In the base drills, an item answered wrong a fifth time disappears from every failure rank. It stays unsolved, but it no longer shows under the "4错" rank, so a learner who filters on failure ranks cannot find the items they miss most. Items failed five or more times should stay counted in the fourth rank, the same way they are placed when saved progress is read back. This applies to the chengyu drill and the cuobiezi drill alike.

When an answer is recorded, BaseXxCyBean and BaseCbzBean remove the item from all four fail vectors and then switch on the absolute score to put it back into one of them. The cases stop at 4. A score of -5 or lower matches no case, so the item lands in no vector while staying not-passed. The comment in BaseXxCyBean even describes this as intended, yet readFile puts such items into vct4Fail, so a reload would show a different count. I'll cap the switch value at 4 in both beans. I'll keep the case 0 path unchanged, because a correct answer on "fail#-1" still has to leave every bucket. Adding a default branch would be an alternative, but it could also catch that 0, so the cap is cleaner. The outdated comment needs rewriting.

The test signs in, fails one item, and ticks all four rank boxes so that only that item is drawn. It then swipes and fails it four more times, for five wrong answers in total, and asserts that ck_Fail4Cnt reads "4错-0001". It runs through both rb_chengyu and rb_cuobiezi, and it clears the boxes between drills because they keep their state.